In the track list, only the current track shows a thumbnail icon. Every other row has an empty thumbnail, so the rows look uneven and non-current tracks carry no visual cue at all. Every row should show its icon. The current track's icon should stay in the theme's accent colour and the others should use a neutral colour, so the current track still stands out.

Right now getColorInfo returns null for any non-current track, whatever the index, so the thumbnail (index 1) gets no colour. prepareIcon also only creates the TrackStyle.Builder when current is true, which is why other rows end up with no drawable. To fix this I decouple the two indices. Index 0, the title colour, stays current-only, because the title of a non-current row should keep its default colour, and getBackgroundColorInfo is left as it is. Index 1 always returns a ColorInfo: accentColor for the current track and Color.GRAY otherwise. prepareIcon then builds the icon builder for every row. The alternative is a separate null check for non-current rows in the binding, but that would spread the decision out, and keeping it in the view model keeps the logic in one place.

The class comment and the inline comment both describe a marker that only the current track shows, so they need rewording to say that the accent goes on the current track's icon. The row test should check three things: the current thumbnail's ColorDrawable equals colorAccent, another row's thumbnail has a drawable whose colour is not the accent, and the other row's thumbnail background is non-null. It should no longer expect a null drawable for non-current rows.